A long-lived EESHssDriver stops reconnecting for good once its reconnect attempts have added up past the limit, even when earlier reconnects succeeded. A successful reconnect should give the driver a fresh retry budget, so that later failures can still be recovered instead of failing outright.

Right now m_iReconnectAttempt only ever counts up, and its comment says only the constructor resets it to 0. Every reconnect attempt in the retry path adds to it, including the ones where m_rSession.reconnect(false) works and we go on to re-attempt the ADM request. So a driver that has an occasional blip and recovers each time is still spending one shared, lifetime budget. Once the counter passes RECONNECT_ATTEMPTS, no later failure gets a reconnect. That is backwards: the limit should cap consecutive failed attempts, not the lifetime total.

The smallest fix is to reset the counter to 0 right after a reconnect succeeds, next to where bReconnected is set, and to rewrite the field comment to match. Resetting at the start of each operation instead would also lift the cap for a chain of failed reconnects spread over several operations, and that cap probably needs to stay.

A test should do more reconnect-and-succeed rounds than RECONNECT_ATTEMPTS and check that reconnects still happen. A second test should check that back-to-back failed reconnects still stop at the limit.